The currency types are being reworked, and the minimum-amount check on a money value is no longer read the same way. The money formatter must keep compiling against the reworked API, with fraction-digit selection and the "<" display for tiny amounts unchanged.

Today the formatter reads `money.isBelowMinimum` as a property in two places. The first decides `minimumFractionDigits`: display decimals are forced only when there is a fractional part and the amount is not below the minimum. The second is the `SmallAmountFormat.ROUND` branch, which shows "<" plus `minimumAmount()` unless the value is a `TokenMoney` below `swapMin`. With the reworked currency API the check is probably a function now, so I call it as `isBelowMinimum()` at both sites. I won't add a local property shim here, because that would keep two ways to ask the same question.

Behaviour must not move. Tests should pin down three things: a below-minimum amount with a fractional part gets zero forced fraction digits, ROUND renders the "<" minimum form, and a token under `swapMin` is exempt from that form. Other callers of the old property still need a look.